The equals methods in our model classes call null-safe comparison through a helper called Objects2. They spell it several ways: areEqual, equals, isEqual and equal. Every nullable-field comparison should go through the one standard Kotlin runtime helper instead. That keeps equality consistent and lets the code build against the real runtime.

In Transaction.equals, the nullable reviewId goes through Objects2.areEqual. The non-null input and simulation fields use their own equals. The same helper shows up across many classes under different method names: equals, isEqual, equal and areEqual. So it is unclear whether all of them are really the same null-safe check. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. I could add aliases to Objects2, but that would keep the confusion and leave a helper we don't need.

The change is mechanical. In each file I import Intrinsics and swap only the null-safe calls. The direct equals calls on non-null fields stay as they are. The other files that use Objects2 need the same swap. One class also needs a further import, kotlin.collections.EmptyList in GraphParameters. A test should pin down three cases for Transaction: both reviewIds null are equal, one null is unequal, and equal strings compare equal. The identity shortcut should keep returning true.